On the user info screen, when loading the next page of posts fails, the page counter stays advanced. The following scroll to the bottom then requests the page after it, and the failed page is never retried. A failed next page should be requested again on the next attempt.

In onLastItemVisible, currPageIndex is incremented before the request goes out, and the comment there says plainly that it is not lowered when the request fails. The response handler has three outcomes: success, a bean carrying a ReturnMsg, and the no-data case. The two failure branches only show a toast. The shared completion code after the if/else runs on every outcome, so the spinner already stops. The only thing wrong is the index, which drifts one page ahead with each failure.

I'll decrement currPageIndex in both failure branches, but only when it is above 1. That way a failed first load or refresh never drops the index to 0. Rolling back on failure is simpler than moving the increment into the success path, because the request call reads the raised value. The comment in onLastItemVisible needs to change to match. News, Photo and Search get the same fix. A test should fail a next-page load, then scroll to the bottom again and check that the same page number is requested.